The screen content code reads theme values in several inconsistent ways. Typography comes from `LocalTypography.local.current` and has to be cast to `Typography` each time. Tertiary text colours come from a separate `LocalTextColors` local through a `tertiary()` call. Shapes come from small wrapper helpers instead of the standard Compose shapes. This makes the code noisy and easy to get wrong, and it does not match the rest of the app, which is moving to a single app colour and typography source. Text styles, colours and shapes on this screen should look exactly as they do now.

Today this class reaches its text styles by reading `LocalTypography.local.current` and casting the result to `Typography`. It does this at every use site: the subtitle under a label, the title and period text in the date section, the notes title and caption lines, the headline and bodySmall on the error state, the body style given to `ProvideTextStyle`, and the bodySmall copy with a custom line height. Tertiary text in the period and notes sections comes from `LocalTextColors.local.current` cast to `TextColors`, through a call to `tertiary()`. Meanwhile other colours already come from `LocalAppColors.current`. Shapes go through `Shapes.defaultShape` and `RoundedShapes.rounded(spacing)`. So one file reads theme data from three different places, and each typography read needs an unchecked cast.

The fix is to read typography from the theme's typed composition local, `LocalAppTypography.current`, which needs no cast. The tertiary colour should come from the app colours object as `LocalAppColors.current.tertiaryText`. A sibling file is moving to read `LocalAppTypography` and `LocalAppColors` from the `theme` package with `secondaryText`, so this matches the direction the rest of the code is taking. I could keep the old locals and only hide the casts behind helper functions. That would leave two sources of truth for text colour and still depend on the indirect `local` wrapper, so I prefer the direct read.

For shapes, I am assuming `Shapes.defaultShape` is a plain rectangle and that `RoundedShapes.rounded(spacing)` rounds all corners by `spacing` dp. On that basis I replace them with `RectangleShape` and `RoundedCornerShape(spacing.dp)`. This assumption still needs a check against the helper definitions. If `defaultShape` is anything other than a rectangle, the scrim box behind the button and the grid background would change shape. The same applies if `rounded` treats its argument as pixels rather than dp.

The element names in the style table need to line up: subtitle, title, body, bodySmall, caption and headline must all exist on the type that `LocalAppTypography` provides. The bodySmall `.copy(lineHeight = ...)` call still works because these are `TextStyle` values. I also need `tertiaryText` on the app colours to match what `TextColors.tertiary()` returned. Otherwise the period line and every notes caption line, including the empty last line when the resource ends in a newline, would render in a different grey.

Once nothing here uses them, the imports of `LocalTypography`, `LocalTextColors` and `TextColors` go away. The `Typography` import from `app.theme.state` can probably go too; I need to check whether anything else in the file still names it. Other files are being moved the same way, dropping their own `LocalTypography` and colour wrappers. The old locals must still be provided wherever some caller has not moved yet. It is also worth checking that the root theme really provides `LocalAppTypography`; otherwise `.current` falls back to its default and text styles would change silently.

A test should render the date-period section, the error state and the grid section under the app theme. It should assert the resolved text style and colour of the period text and the caption lines against the values the old locals produced. It should also check that the grid is clipped with rounded corners of `spacing` dp and that the scrim box background stays rectangular. A screenshot comparison against the current rendering would catch any drift in shapes or colours most directly.